The comment-popup code in DecorationDetailActivity calls showSoftInput with a bare integer flag, and a code comment has to say what "1" means. Readers should be able to see the intent from the call itself. Keyboard behavior must stay the same.

Right now the popup is shown at the bottom with the window dimmed to alpha 0.3. Then a Runnable posted with a 200 ms delay requests focus on the input and calls inputManager.showSoftInput(input, 1). The comment above it explains both the delay and that 1 is SHOW_IMPLICIT. That is a magic number propped up by a comment that can drift from the code. The fix is to pass InputMethodManager.SHOW_IMPLICIT directly. The comment then only needs to explain the 200 ms delay. I am probably doing the same clean-up elsewhere, such as replacing setBold(0) with Typeface.NORMAL in the SKU screen, so this matches that style.

I am not switching to SHOW_FORCED or changing the delay. The constant has the same value as the literal, so behavior is identical. There is nothing new to test beyond checking that the keyboard still appears when the popup opens.